The "mine" screen tests each extend a separate intermediate base class. That class adds its own helpers, such as opening the mine tab, on top of the shared server test base. The shared base should provide these helpers so every test suite uses one common set, and the extra layer should go away.

Today AccountSecureTest extends MineScreens and opens the settings flow through openMine(). From there it taps tv_setting, follows to settings, and taps account_and_secure. Its siblings in the mine package do the same, and so do SettingTest, CancelAccountTest, ShopInfoTest and the permission and feedback tests. Some of them also lean on an item() helper to get a RecyclerView row, or keep private copies of small helpers such as a text() reader. That duplication is the reason to move the helpers into the common base, ServerTest, under consistent names: mineTab() for opening the mine tab and row() for a list row.

Each test then extends ServerTest directly and imports it, since it sits in a different package. The openMine() calls become mineTab(). Private duplicates like PermissionSettingsTest's text() can be dropped, probably because the base now supplies one. MineScreens itself probably becomes unused and can be deleted, but I still need to check for other subclasses. Nothing a test asserts should change. The same tests passing unchanged on the new base is the check.